The create-passcode screen only accepts a passcode once it is exactly four characters long, and that number is written directly into the check. Passcode creation should follow the single passcode length used across the app's passcode screens, so that creating and entering a passcode always agree on the length.

Right now checkPassCode in CreatePasswordFragment only calls createPasswordAndNext when the key is non-null and its length is the literal 4. The passcode length belongs to the passcode behaviour, not to this fragment. If that length changes, or other screens count digits differently, creation would silently stop firing or accept a passcode that can never be verified. So I compare against PasscodeBehaviour.PASSCODE_LENGHT. The odd spelling of that name is unclear, but I use it as it stands instead of adding a second spelling. Its value and the other places that still hard-code four still need a look.

While I am here, the setUpforLeftRight calls pass bare 0s for the footer button visibility. On Android View.VISIBLE is 0, so View.VISIBLE means the same thing and says it plainly. I make the same edit in CreatePatternFragment so both fragments read alike. A test should check that a key of exactly the configured length triggers createPasswordAndNext, and that null, shorter or longer keys do not.